The splash routing screen no longer builds. The classes it depends on have been renamed and reshaped: the routing view model's state type, the asset pack view model and its manager, the pack download states, the auth and home launch helpers, the wand scan call and the alert dialog's cancel flag. The activity still calls them by their old names. It has to compile against the current APIs and route exactly as before. That means the splash bootstrap, consent handling, auto-reconnecting a previously paired wand, asset downloads with the mobile-data prompt, and the retry dialog all keep working.

The activity starts the asset pack download as soon as it is created, so the download overlaps the splash video and bootstrap. It then observes the routing view model's state: Initial, Loading, Error and Success. On Success it routes by consent status, either into the auth flow at the Consent destination or on toward home. When a wand was connected before and permissions are granted, it downloads assets, starts a scan and opens HomeActivity. While downloading it reacts to each pack state. It shows the cellular confirmation while waiting for Wi-Fi, makes the downloader visible while loading and shows the percentage once it is above 0. On failure it shows a non-cancellable dialog whose button starts the load again.

None of that logic is wrong. The problem is that every call site uses a name that has since moved. The sealed state type is now RoutingViewModel.ViewState rather than ViewState2, so the import, the when branches and the parameter type of handleRoutingState all follow it. The asset pack view model's entry point is loadPacks. I call it both at startup and from the try-again button, so a retry still goes through the same entry point as the first load. The pack manager's Play client is exposed as assetPackClient, and the downloading state is PackState.Downloading. The percentage check still reads downloadPercentage on that state, and this probably needs a quick check that the field kept its name. ActionAlertDialog's flag is spelled isCancelable.

The launch helpers changed shape, not just name. AuthActivity now exposes createIntent directly instead of through a launcher object, and I keep passing StartDestination.Consent. For the previously-connected wand path, startScan now takes filterForCurrentWand instead of autoPair. Passing true keeps the intent of reconnecting to the user's own wand. HomeActivity.createIntent no longer accepts an autoPair argument, so I call it with just the context. I should check that HomeActivity does not need another way to learn that a pairing scan is already under way. If it once behaved differently when auto-pairing, the flag probably now lives with the scan itself, but that needs a look.

I am not reworking the flow while doing this. A wider cleanup, such as merging the two download observers or changing the retry handling, would mix behaviour changes into what should be a pure API alignment. It would also make regressions harder to spot. The same pattern runs through the other screens being updated, such as the spell detail and ceremony end fragments, which move to the instance-based asset pack manager and the renamed view model properties. Any remaining callers of the old names elsewhere in the project will fail to compile until they are moved as well, so the build is the first check.

The edge cases stay as they are. The alertDialogShown guard still stops more than one error dialog from stacking. The API 33 branch for reading the typed extra is untouched. The Error branch still logs and offers retryBootstrap. Success still waits on oneTrustSdkInitialised before routing through runGatedAction.

Tests should pin down a few things. A Success state with a consent status that needs it starts AuthActivity at the Consent destination. A previously connected wand with permissions granted triggers a scan filtered to the current wand and then opens HomeActivity. The waiting-for-Wi-Fi state asks the pack client to show the cellular confirmation. The failure dialog cannot be cancelled, and its try-again button calls loadPacks again.